Several UI tests each keep their own private helper that walks a view tree and collects the text of the visible TextViews. The exercises test and the profile test repeat this logic in slightly different forms, one returning strings and one returning CharSequences. The tests should share a single helper so they stay consistent and future tests can reuse it.

The exercises test has a private texts(view) that returns nothing for a view that is not shown, recurses into ViewGroup children in order, and returns a TextView's text as a String. The profile test's bottomNavigationNamesEveryTab declares a local shown(v) that does the same walk but returns CharSequence via listOfNotNull. It compares that list against the menu item titles, which are also CharSequences. The copies can drift apart. I'll move the String-returning version into the shared test utilities in ru.evverex.psy.ui.main, next to the existing row and page helpers, as a top-level function. Both tests will then import it.

Because the shared helper returns Strings, the profile assertion has to map each menu title with toString(). Otherwise it compares CharSequence with String and might fail on type even when the text matches. Once the local helper is gone, the exercises test no longer uses its TextView import and the profile test no longer uses its ViewGroup import, so I'll drop both. The existing assertions keep checking the same behaviour.